In the person-selection screen's list adapter, `getView` keeps its row holder in a local named `departmentViewHolder`, even though the holder is a `PersonViewHolder` and the list shows people, not departments. Anyone reading or changing this adapter next to the department-list code can easily mix up the two, and slips of that kind are hard to spot in review. I want the local variable renamed to match what it holds, with no change to how rows look, which checkboxes appear, or which people show as selected.

Today `getView` declares a `PersonViewHolder` under the name `departmentViewHolder`. When there is no `convertView`, it inflates the person row, finds `tv_name` and `cb_selected`, sets the checkbox background, and shows or hides the checkbox depending on whether `release.getIndexType()` is "checkbox". It then stores the holder as the view's tag. When a row is reused, it reads the holder back from the tag. In both cases it binds `getXm()` to the name and `isSelected()` to the checkbox. The code works. The problem is only the name: it says "department" in code that handles people, probably left over from copying the department adapter.

I'll rename the local to `personViewHolder` at every use: the declaration, the new holder, the two `findViewById` assignments, the background call, both visibility branches, `setTag`, the cast from `getTag`, and the two binding lines. It is purely a local rename, so the compiler catches any use I miss and nothing outside this method is affected. I could also rename the class or tidy up the odd leftovers nearby, such as the bare `"5".equals(releaseType);` statement, whose purpose is unclear. I'll leave those alone so this change stays a rename that is easy to review. Anything more belongs in its own change.

Behaviour should stay the same in every respect. That includes the existing quirk that checkbox visibility is set only when a row is first inflated, and the zgh-based pre-selection that runs before binding. A test doesn't need new assertions. Any existing adapter test should still show that the name and checked state bind correctly for both new and reused rows, and that the checkbox is hidden when the index type isn't "checkbox".